In the shift-scheduling actions, every catch block names its exception `io`, even for NullPointerException and generic Exception. The name suggests an I/O error and confuses anyone reading or debugging the handlers. Give the variables names that match what they catch, with behavior left exactly as it is.

In ShiftManagerQueryAction the query is wrapped in two catch clauses. One catches NullPointerException, stores a generic Chinese message as the request's "exception" attribute, logs the cause and forwards to "error". The other catches Exception, stores the exception itself, logs it and forwards to "error". Both bind the caught object to `io`, which hints at an IOException and misleads readers. I'm renaming the NullPointerException variable to `npe` and the generic one to `e`, since that's the usual Java convention.

This is purely cosmetic. The messages, attribute keys, log texts and forward names stay the same. The sibling actions (ShiftManagerAction, ShiftManagerSubmitAction, ShiftQueryAction, TempShiftQueryAction, TempShiftManagerAction) use the same `io` pattern and get the same rename so the handlers stay uniform. In ShiftQueryAction the printStackTrace call also has to follow the rename. No test needs to pin anything down; compiling is enough, because a missed reference would fail to build.